The fragment subclasses and the view-model producer lambdas type their fragment as the unclear class callDevicesAddedListenerList instead of the AndroidX Fragment. This hides what they really hold and ties them to an opaque name. They should all be typed as the standard androidx.fragment.app.Fragment.

The StoreProducer lambda for SignUpByEmailProfileFragment keeps a fragment field and takes one in its constructor. Both are typed as callDevicesAddedListenerList, an unclear name. invoke() only reads viewModelStore from that fragment and returns it, so it needs nothing beyond what a Fragment offers. Its FactoryProducer and CreationExtrasProducer siblings, the RequestPutLive producers, ChatRoomsFragment$Owner and ViewModelFactoryProvider are typed the same way. Several fragment classes, such as NotInstalledEmoticonFragment, FileBoxFilterFragment and getLinkInfo, also extend callDevicesAddedListenerList.

I could keep the wrapper and rename it. But these call sites only need viewModelStore, the default factory, the creation extras or the fragment itself, which Fragment already provides. So I am typing all of them directly as androidx.fragment.app.Fragment. The change only holds if the fragment subclasses switch in the same sweep, so every caller still passes something assignable. The other users of callDevicesAddedListenerList still need a look, including anything that casts to it. A build, plus a check that the view-model lookup still resolves through the store, is the minimum test.